When the poster bitmap in the photo viewer is decoded more than once for the same fragment, the earlier poster's bitmap is never freed and simply gets overwritten. This leaks bitmap memory on repeated loads. Separately, the background task reads the fragment's activity twice and can crash if the fragment detaches between those two reads. Both should be fixed.

The runnable decodes a bitmap from videoFile and checks that the fragment and its activity are still alive. It then posts work to the UI thread that wraps the bitmap in a new MediaReleaser and sets it as the playerView's poster. Two things bother me here. First, getActivity() is called once in the null check and again when the task is posted. If the fragment detaches in between, the second call returns null and runOnUiThread throws an NPE. I'll read the activity once into a local FragmentActivity and use that same reference for both the check and the post. Second, assigning fragment.mediaReleaser overwrites any existing releaser without releasing it, so its bitmap is leaked.

I keep a reference to the previous releaser and release it only after setPosterDrawable has switched the view to the new drawable. Releasing it earlier could probably leave the view drawing a recycled bitmap for a moment. The null guard covers the first load. A test should decode twice and assert that the first releaser was released while the second stays live. It should also check that a detached fragment returns quietly instead of throwing.